The helper that gives the app language sits in the androidx.versionedparcelable package under the class name `a`, and it is called as `a.i()` and `a.o()`. Callers such as the home fragment's verse-of-the-day and verse-of-the-night images can't tell from those calls what they get back. The helper should live in the app's utils package under a clear name, and every caller should use it there. Behaviour should stay exactly the same.

At present HomeFragmentV4 builds the day and night image names by formatting "img_verse_of_the_day_%s" or "img_verse_of_the_night_%s" with `androidx.versionedparcelable.a.i()`. That call returns the saved "bible_current_language" preference, and when the preference is empty it returns the device locale's language. The name is then looked up with getIdentifier. A result of 0 falls back to the `_en` drawable, and a null context also gives 0. The lookup works. The problem is that `a.i()` and `a.o()` in a foreign package say nothing about what they do, and the same calls are spread across PagerHomeCardImageFragment, PagerHomeCardImageFragmentV2, SurveyDialog, CrossWordLoadDataActivity and probably more files.

I plan to move the class into com.dradaza.bible.utils as LanguageUtils and rename `i()` to getLanguage() and `o()` to isEnglish(). The method bodies stay the same. In this fragment the only changes are the import and the two format calls. An alias or wrapper left in the old package would keep the unclear name alive, so I'm not keeping one. Every remaining reference to androidx.versionedparcelable.a still needs a search across the project, or the build breaks. One example is the comment in SurveyDialog that still mentions `a.i()`. A test should check that getLanguage() returns the saved preference when it is set and the locale language when it is empty. It should also check that an unknown language still falls back to the `_en` images.